The Facebook interstitial in the nickname list never behaves as intended. An ad gets requested, but the listener built for it never receives load, error or display events, so whatever it should do on those events never happens. The interstitial flow should react to the ad's lifecycle.

Right now showFacebook in NickNameAdapter creates the InterstitialAd, immediately calls loadInterFacebook, and only then builds an InterstitialAdListener. That listener is a local variable that is never attached to interstitialFB, so it is dropped when the method returns. The load probably goes through loadInterFacebook as a bare loadAd() call, which is what TopNameAdapter's version does; this one still needs a look. Either way, no callback reaches the listener, and whatever it is meant to do on load, error or display never runs.

The fix is to load only after the listener exists, passing it through interstitialFB.buildLoadAdConfig().withAdListener(...).build(). Attaching a listener at construction time is not an option here. I drop the early loadInterFacebook call so the ad is requested exactly once per showFacebook. loadInterFacebook may then be unused and should be checked. TopNameAdapter has the same flaw and gets the same fix. A test should check that loadAd is called once, with a config that carries the listener, and that a simulated load or error event reaches that listener.